In the concept search filter list, toggling a filter captures the index where the concept will be re-inserted and then inserts it 300 ms later. If the list is rebuilt during that delay, the stale insert still runs at the old position against the new items, corrupting the list or its display. A rebuild during that window should cancel the pending insert so it never lands on a changed list.

Right now, when a filter's selection changes and the concept is still in the rebuilt list, the code captures `position` and fires `new Handler().postDelayed(() -> insertConcept(concept, position), 300)`. The comment there already states the assumption that items must not change during those 300 ms. Nothing enforces it, though. `rebuildItems()` clears `items` and repopulates them from the view model, and a rebuild can happen in that window, for example from a new query or another toggle. The delayed runnable then inserts at an index computed for a list that no longer exists.

I could recompute the position when the runnable fires, but the rebuilt list may already contain the concept or have a different shape, so dropping the insert is simpler and correct. To do that I need a handle on the posted runnable. I'll hold one adapter-level `Handler` and a nullable `pendingInsert` field. The runnable clears the field before calling `insertConcept`. `rebuildItems()` calls `removeCallbacks` and nulls the field before clearing `items`. If a second toggle arrives before the first insert runs, only the newest runnable is tracked, which probably deserves a look. A test should pin down that a rebuild inside the delay results in no insert, and that without a rebuild the insert still happens once.